In the payroll allowance form, the TextView under the attachment picker is still called textView2. It shows the name of the picked file, so the code that uses it should be read as handling the attachment footer. It should get a descriptive field name, the same as the other header and field views. The screen's behaviour and layout must stay exactly the same.

Today the activity binds R.id.textView2 into a field that has the same meaning-free name. That field goes into the FormField for the attachment row (entry 8), and it gets set to "1. " plus the file name once an attachment is resolved. The view binding class looks up the same id, casts it to TextView, and clears the field in unbind. Its missing-view message names the field as 'textView2'. The name says nothing about the view's job, so code reading it is harder to follow than for the neighbouring txt* fields.

I'll rename only the Java field, to txtAttachmentFooter, and keep the layout id textView2. Renaming the id as well would be tidier, but that touches the XML and possibly other references to it, which I'd need to check first. Keeping the id means the layout doesn't change. Because the binding class is written out by hand, it has to follow the new name in three places: the assignment, the error message string (which uses the field name), and unbind. In the activity, the @BindView declaration, the FormField entry and the setText call all need the new name. A test should check that the footer view still binds and that picking an attachment shows "1. " plus the file name in it.